The home screen activity no longer lines up with the market place and looking-for fragments, which are now Kotlin classes. It reaches into their filter counts and options the old way, so the home screen cannot use them as intended. The filter badge should show the right count on both tabs. The toolbar filter on the market place tab should open the city, service and product picker. The looking-for guide should open its help step. The fragments also need a shared server time for their first page.

Right now NewsFeedActivity reads `lookingFragment.filterCount` and `marketFragment.selectedFilterCount` as if they were plain Java fields. It calls `marketFragment.openFilter()` from the filter action when the pager is on item 1. In the looking-for guide it calls `lookingFragment.openPostOptions()`. From Java, a Kotlin property has to be reached through its getter, and `selectedFilterCount` is private in MarketPlaceFeedFragment, so Java cannot see it at all. The market fragment's filter flow is `changeLocation()`, which fetches city, service and product choices once and reuses them, but it is private too.

I will make `selectedFilterCount` and `changeLocation()` non-private in the Kotlin fragment. The activity will then call `getSelectedFilterCount()`, `getFilterCount()` and `changeLocation()`. I prefer this to adding wrapper methods to the fragments, because the existing members already do the job. LookingForFragment still needs a look to confirm that `filterCount` is visible and that `showOptionsHelp()` exists there. The guide step will call `showOptionsHelp()` instead of opening the post options. The delayed pager switch that follows it stays as it is.

The fragment side now calls `showLookingFilterHelp()` on the activity where it used to call `onRelevantPostHandled()`. That happens both when the relevant-post preference is already set and when the negative button is tapped. So the activity needs that method, and it probably replaces the old one. I am also adding a public `serverDateTime` to hold the server time of the market and looking-for tabs' last first page; the fragments probably read and write it when paging.

Tests should check that the badge on each tab equals that fragment's count. They should check that the filter action on the market tab opens the location picker only when the fragment is added. They should also check that both relevant-post paths reach the filter help.